Channel cells in the main AQ grid set their logos twice. The Glide listener sets the drawable itself, or clears it, and then returns false, so Glide's image view target does the same work again. This is redundant, and the two code paths can disagree about what the cell shows. The listener should only switch visibility between the logo and the channel name, and Glide should own the image.

Right now, for a channel with a thumb, I load with Glide into the cell's own imageView, using override(Target.SIZE_ORIGINAL) and a RequestListener. In onResourceReady the listener hides channelName, shows imageView, calls setImageResource(0) and then setImageDrawable(resource). In onLoadFailed it shows the name, hides the image and clears it with setImageResource(0) and setImageDrawable(null). Both callbacks return false, which means Glide also runs its target. The ImageViewTarget then sets the resource on success and applies the error drawable on failure, which is null here since none is set. So the manual drawable calls repeat what the target does. They also run from inside the request on the same view that Glide manages.

The fix is to keep the visibility toggles in the listener and drop the drawable calls. Keeping the return values false matters, because returning true would stop the target and leave the view empty. Since the load still goes into imageView, a recycled cell still cancels its earlier request. I'll update the comment to say the target owns the image and the listener owns only the logo/name switch. The "more" branch that sets icon_more_channel directly stays as it is. A test should check that a bound logo ends up displayed, that a failed load shows the name with the image hidden, and that a rebound cell shows the new channel's state.